On the flight search screen, the search button always opens the old booking list and passes only the from/to city codes and the two dates. It ignores whether the trip is one-way or round-trip, and it never checks whether the return date falls before the departure date. The departure and arrival city fields, and the date fields, still open the older city and calendar pickers. One-way searches should go to the one-way results and round-trip searches to the outbound-leg results. A round trip with a return earlier than departure should be refused, and the city and date fields should use the current pickers.

Today `onValidClick` on the search button builds an intent to `ActivityGnoBook`, bundles `getSearch(locationFromCode, locationToCode, mStartTimeStr, mEndTimeStr)` as "searchInfo", starts it and calls `finish()`. Every search therefore lands on the same booking list, with no one-way or round-trip branch and no date check. The two city rows open `ActivityCityPickerNew` with "isStart" set to true or false. The two date rows open `ActivityGoCalendar2` with "day" set to 330.

I'm moving the search logic into `ActivityLocationSelectClosure4`, built with the activity and invoked via `onClick(v)`. It branches on trip type. One-way opens `ActivityLocationSingle`. Round-trip first verifies the return is not earlier than departure, then opens `ActivityLocationRoundFirst`. From there the adapter flow carries the chosen outbound flight to `ActivityLocationRoundSecond`. The slide transition `overridePendingTransition(R.anim.in_from_right, R.anim.out_from_left)` stays in place. I'm dropping the inline `finish()`. I still need to check whether the closure finishes the activity or whether the screen should stay on the back stack. If the date check fails, the transition call still runs after `onClick` returns, which is probably harmless.

The pickers just change targets. City rows go to `ActivityHotCity` with the same "isStart" extra. Date rows go to `ActivityCalendarList` with the same "day" extra. I need to confirm that both new screens return results through the same request codes and extras that `onActivityResult` here already reads. Tests should cover three cases: one-way reaches the single-leg screen, a round trip with return before departure is rejected without navigating, and a valid round trip reaches the first-leg screen. They should also cover that picker selections still fill the city codes and dates.